The wallpaper lists misbehave while a page is still downloading. If I reach the bottom of the newest list, scroll up, and reach it again before page 2 arrives, the page counter moves on anyway and the list can skip ahead. Results seem to be written into the list from the background. Leaving a list while its download is pending should never crash the app. After jumping to a search page, or pressing Previous, only that page should show, not the earlier list with it appended. The page indicator should also stop reading one page too high at a page boundary.

Right now the end-of-list check in the scroll listeners of WallsByTrend and AbsWalls increments mCurrentPage whenever isAlreadyLoadNewPage is false. Only after that does it ask whether the previous DownloadJSON has FINISHED before starting a new one. So if the user reaches the end, scrolls away, and comes back while page 2 is still loading, the counter goes to 3 and no request is made. When the download finishes, the page after it is the wrong one. The fix is to make the finished-task condition guard the increment itself. A scroll that arrives while a task runs then leaves the page untouched. I prefer this to rolling the counter back in onPostExecute, because it keeps one request per visit to the bottom and needs no bookkeeping.

The second problem is where the list gets mutated. The search fragment clears arraylist on the UI thread the moment a query is submitted, and the downloads probably add to it from doInBackground. That means the adapter's backing list changes off the UI thread, and a layout pass in between can see it in an inconsistent state. The background step should only fetch and parse. The UI thread should then replace or append in one go. Instead of clearing on submit, I reset to a first page of 1, and the post-execute step decides whether the incoming page starts the list again or follows on.

That is why I introduce a first-page field in all three fragments. Jumping to a chosen page, or pressing Previous, sets the first page to that page and starts the list from it. Scrolling on past it appends. The page estimate in onScroll has to count from that first page too. The old formula, (last visible + 1) * columns / 30 + 1, also reads one page high exactly at a boundary: 60 items are the end of page 2, not the start of page 3. Subtracting one before dividing and adding the first page fixes both. The last-page special cases stay as they are.

I also need the fragments to survive downloads that finish after the user has moved to another list. Whatever the tasks touch after the fetch, probably the activity, the context or views, has to be checked against the fragment still being attached. It also has to happen on the UI thread, not in the background step. This still needs a careful look in each task.

The tests hold AsyncTask work by overriding ShadowPausedAsyncTask's executor, then run it on a real worker thread and report any throwable. For trends, the test reaches the end, goes away and comes back while page 2 is held. It then checks that the background work does not throw, and that updateGridView still sees 15 items before the UI thread has taken the page. Once the held work is released, it checks that item 15 is page 2's first entry, not page 3's. A second test opens search, submits a query, switches through trend, category and app lists, and then runs the held work; it must not throw or crash on idle. A third checks that the page control is disabled before any search. It runs the search in the background and expects an empty adapter until the UI thread applies the result.

That third test then picks page 3 through the dialog and expects 4 items and "3/3". Previous should then give 30 items and "2/3", each time with that page's own first name. The existing newest-list test changes too: Previous back to page 2 now waits for 15 rows, page 2 on its own, where it used to wait for 50. It also checks the first name against page 2.